The toast helper is getting one overloaded show method that takes either a string resource or literal text. The separate resource and text variants go away with it. This fragment's cut-point validation messages still call the old resource variant, so they have to move over to keep the in/out point warnings appearing.

In the fine-cut handlers, setting the in point returns early with a toast when the current timeline position is at or past cut_fine's out point. Setting the out point does the same when the position is at or before the in point. Both toasts go through ToastUtils.showRes with the clip_cut_end_msg and clip_cut_start_msg resources. Once the helper offers only show, overloaded for an int resource id or a CharSequence, those calls stop compiling.

The fix is to swap showRes for show with the same R.string argument and leave the comparisons, the early returns and the stopEngine calls as they are. One detail needs a check: the int overload must still resolve the id to text and not stringify the number. The same rename is happening across other fragments, dialogs and views, so I'll search the project for any remaining showRes or showText callers. A test should confirm that an invalid in or out point still shows the right message and leaves the cut unchanged.